Showing or hiding a header or footer view in `BaseProductListAdapter2` notifies the RecyclerView about the wrong row, one position too high. As a result the wrong item animates, neighbouring rows can end up stale, and RecyclerView may report an inconsistency. Toggling a header or footer should tell the list exactly which row appeared or disappeared, so the list stays in sync with the adapter.

`showHeader`, `hideHeader`, `showFooter` and `hideFooter` each find the view's index and call `setAndNotifyChange` with a lambda that reports the change. Show reports `headerIndexToPosition(index)` (or the footer equivalent). Hide reports that value plus one. Both results are one above the row that actually changes. The two calls differ by one, which suggests that `headerIndexToPosition` depends on the visibility flags. The likely order is that `setAndNotifyChange` updates `showHeaders`/`showFooters` before it runs the lambda. Then, on show, the just-shown view is already counted, which pushes the value one past the new row. On hide, the plain value already points at the removed row, and the extra +1 overshoots. I still need to check that ordering and the exact body of `headerIndexToPosition` and `footerIndexToPosition`.

I'll fix this at the four call sites rather than inside the position helpers, because those helpers are probably also used for binding and view types, and changing them there would shift everything else. Show will report the helper's value minus one, and hide will report the helper's value unchanged. A test should attach an adapter data observer with data present. It should check that showing and hiding the first header notify position 0. It should also check that toggling a middle header, while others are hidden, and toggling the last footer report the exact row the view occupies.